Player notes are always kept on this machine, keyed by player id, and never use the server's notes service. Where server-side notes are switched on, the client should read and write notes through the server's player notes service, found under the PLAYERNOTES link. Where they are off, it should keep using the local by-id notes. Either way, notes the client still holds under user names should move across once. This matters so that players who have server notes see the same notes everywhere.

Today the bootstrap builds the NotesService from a MirroredNoteStore that wraps a fresh IdNoteStore and a LocalNoteStore. The primary store is therefore always the local by-id one, and nothing in that wiring looks at the server's links or at whether server-side notes are enabled. The mirroring is what moves the old name-keyed notes from LocalNoteStore into the primary store, and I want to keep that for both targets.

I plan to pull the store choice into a small private factory method that takes the LinkLoader from linkManager. It starts with an IdNoteStore. When the settings flag is on, it swaps in a RemoteNoteService built from the URL of the PLAYERNOTES link, passing false as the second argument. The result is still wrapped in MirroredNoteStore with LocalNoteStore, so the one-time migration applies to either primary store. The flag I gate on is settings.getSkipIntro(). Its name is unclear for this purpose and it needs a look to confirm it really means server-side notes. If the link's URL is malformed, I log a warning and fall back to IdNoteStore rather than failing startup. I still need to check whether findLink can return nothing for PLAYERNOTES, because that case is not caught by the malformed-URL handling.

A test should pin down three things. With the flag off, the store is the by-id store. With the flag on and a valid link, notes go to the remote service. With a bad URL, the client falls back to the local store. In all three cases, the name-keyed notes should be mirrored across.